In BaseActivity, startActivity2 is supposed to open the given screen, but it actually calls a finish variant on ActivityNavigator, so callers may get different behaviour from what they expect. It should simply start the destination activity. Separately, subclasses have no overridable callback for when a request fails.

Today startActivity2(Class) delegates to ActivityNavigator.finishActivity(this, destClz). The Javadoc above it even warns that the name says start but a finish variant runs. That mismatch is the bug: anyone calling startActivity2 expects to navigate forward, and probably keeps the current screen. I will switch the call to ActivityNavigator.startActivity(this, destClz). That still needs a check that this overload exists and does a plain start. Once the behaviour matches the name, the warning comment is wrong, so it goes. I should grep for callers that quietly relied on the finish behaviour, because they would need to call finishActivity explicitly.

Next to the empty onFinish override, I will add an empty public onRequestFailed() hook. Subclasses can override it to react to failed requests, and the default stays a no-op. A test should show that startActivity2 starts the target activity.